Order is supposed to implement OrderProviding, which declares providerImageRes, returnStatus and returnsUrl as read-only properties. Order instead provides getter-style functions, so it does not satisfy the interface and clashes with it. Code reading these values through either type should behave identically.

Right now Order defines getProviderImageRes(), getReturnStatus() and getReturnsUrl() as plain functions. In Kotlin, these do not override the interface's val declarations. On the JVM they also produce the same getter names, so the class clashes with OrderProviding instead of implementing it. The interface could be turned into functions instead, as is being done for LocaleProvider and CredentialProvider. But OrderProviding keeps its vals, and its other users probably read them as properties. So I make Order expose computed properties with get() bodies. Because these have no backing field, they stay out of the data class constructor, equals and copy. Java callers still see getReturnStatus() and the other getters. Kotlin callers that use call syntax need a look, and so do any other OrderProviding implementations. The override of returnsUrl can stay non-null String even though the interface is moving to String?.

While I am here, I read the Joda deadline as isAfterNow, property-style, to match RecentLotsManagerImpl. The logic itself stays the same. A null or past deadline, or a status whose lowercase form is not in RETURN_STATUSES, gives NotReturnable. Otherwise the order is Returnable, and inProgress is set when the status is in IN_PROGRESS_STATUSES. Tests should cover four cases for returnStatus: a future deadline with a listed status, a past deadline, a null deadline, and a mixed-case status. They should also check that providerImageRes is null without a forwarder, and that returnsUrl contains the order id.